The voice config and the voice action invokers still check for debug builds through the old AppInfo classes, imported from more than one package. Debug detection should come from a single shared application-info source so that every voice component agrees on what a debug build is.

Right now HBVoiceConfig decides whether to upload the voice print like this. If the surgeon dispatch does not claim the call, it returns true whenever appinfo.AppInfo.isDebug() is true. Otherwise it reads the "upload_voice_print" flag under "me.ele.hb.voice" from ConfigReader, defaulting to false. The neighbouring invokers do the same check, but they import a different config.AppInfo. So there are two classes answering the same question, and they can disagree.

I'll point this file at app.config4.AppInfo2 and call its isDebug(), which is the same target the invokers are moving to. The control flow stays as it is, and so do the surgeon dispatch on "2" and the config fallback. Any other callers of the old AppInfo classes still need to be checked. A test should pin down that the method returns true when AppInfo2 reports debug. In a non-debug build it should return the ConfigReader value, defaulting to false.